The My Tickets screen contract cannot resolve string resources, so its presenter has no way to get localized text from the view. Other legacy ticket screens need the same capability. Let the view contract provide string lookup so presenters can build user-facing text.

Today MyTicketsView extends only UIView. It declares the screen's callbacks, such as setHistoryIconVisibility, launchDeeplink and authenticatedRedirect, but nothing for fetching strings. A presenter that wants localized text has two options today: reach for a Context, or pass resource ids through and let the view format them. The other legacy view contracts have the same gap: the carousel, the ticket screenshot screen and event tickets. One of those already takes a raw string resource id for its snackbar message.

The project already has a shared contract, StringResolver in com.galrotro.android.contract. I'll have MyTicketsView extend it alongside UIView, and do the same for the other three views, rather than adding a getString-style method to each interface by hand. This keeps one signature everywhere. Every class that implements MyTicketsView now has to satisfy StringResolver's members, so I need to check each one. An Activity or Fragment probably gets them already, but test fakes and mock views probably need stubs. A presenter test should mock the resolver and check that the expected text is built from it.